The wallpaper-set confirmation toast in DialogClickListener looks up its message through a bare integer resource id. A reader can't tell which string is shown, and the id can silently point at the wrong string once resources are regenerated. The toast text should come from a named string resource.

In the wallpaper branch, DialogClickListener calls setResource with wallpaperDialog.wallpaperResId. It then dismisses the dialog and shows a toast built from wallpaperDialog.getString(2132017561). That literal is a resource id frozen at one build. If the resource table shifts, the toast could show some other string, and nothing would catch it at compile time. Switching to R.string.wallpaper_set ties the lookup to the resource's name, so a missing or renamed string fails the build instead of misbehaving at runtime. It also tells the reader what the message is.

This needs the app's R class imported, in.sytatra.navratrivratkatha.R. WallpaperInfoDialog is being cleaned the same way for its layout, view ids and button labels. I should confirm wallpaper_set exists in the string resources with the intended text. A test should set a wallpaper and check that the toast shows that string.